The unit sprite code uses misleading names. The method that only takes a unit's frames from its record entry is called `render`. The frame setter is called `drawFrame`, and the SpecialSprite field that picks the alternate sheet is called `flagged`. Readers misjudge what these do, so the names should match the behaviour.

In SpecialSprite, the constructor takes a `transport` that is really any MovingUnit. For type 18 units it sets `flagged`: when the unit is also type 13 (a SkyStreak), `flagged` is true if facing is 0, and otherwise it comes from a 50% roll. The `render` method draws nothing. It picks frame 16 for type 11, or -1 for the facing frame, then calls `drawFrame`. When `flagged` is set, the sheet index moves by 2. `drawFrame` only assigns `sprite.tiles` and the index. I'll rename these to `unit`, `alternate`, `loadFrames`, `setFrame` and `frame`, leaving the arithmetic and conditions exactly as they are.

`render` is an abstract method in UnitPather, so the rename has to reach every subclass: ScrollRenderer, ScrollingLayer's super call, and the EffectLayer caller. `saveState` becomes `placeOnTile` in the same pass. The behaviour does not change, so the existing tests should still pass. The useful check is that the crosser's `sprite.tiles` becomes non-null once it is drawn.